The dynamic feed list misbehaves when rows are recycled. While scrolling, a cover image requested for one item can land in a row that now shows another item, so covers flicker or show the wrong picture. Liking or unliking a post can also go wrong. If the network reply comes back after the row has been reused, or after the list has shifted, the like count and heart icon change on the wrong row, or the wrong entry in the data is updated. Each row should always show its own cover, count and like state, however fast the user scrolls.

In `convert`, the adapter loads the cover with `Glide.with(mContext).asBitmap()...into(new SimpleTarget...)`, and `onResourceReady` calls `imgUrl.setImageBitmap(resource)`. A `SimpleTarget` is not bound to the view the way an `ImageView` target is, so Glide never cancels an earlier request when the row is rebound. If a row is recycled while a slow load is in flight, the old bitmap arrives later and overwrites whatever the new item put there. Nothing clears the old image either, so a rebound row can keep showing the previous item's picture until its own load completes.

The like and unlike handlers have a related problem. When the response arrives, they look up the data with `getData().get(helper.getPosition())`. By then the holder may belong to another item, or its position may have moved, so the wrong `DynamicBean` gets its `markLike` and `likeCount` changed. The handlers also write text and a drawable straight into `tvLikeCount`, which may now be showing a different post.

For the image, I keep the `SimpleTarget` rather than switching to `into(imgUrl)`. The surrounding code clearly wants the bitmap callback, and I'd rather not change how loading is done. Instead I store the target returned by `into(...)` as a tag on `imgUrl`, keyed by `R.id.img_url`. On the next bind I read that tag, and if it is a `SimpleTarget` I call `Glide.with(mContext).clear(...)` on it, which cancels the stale request. I also override `onLoadCleared` to set the image drawable to null, so a cleared row goes blank rather than keeping an old bitmap. That needs the `Drawable` import. I use an id-keyed tag rather than the plain `setTag`, because Glide itself uses the view's default tag in some paths and might collide with it.

For likes, the callback closures already capture `item`, which is the bean this bind was for, so I update `item` directly instead of indexing by the holder's position. The data change then always goes to the post the user actually tapped, even if the view has moved on. For the view update, I tag `tvLikeCount` with the current `item` under `R.id.tv_like_or_count` on every bind. When the response arrives, I only touch the text and drawable if that tag is still the same `item`, checked by reference. If the row now shows something else, I skip the view change. The model is already correct, so when the original post is bound again, the existing `getMarkLike()` and `getLikeCount()` branch in `convert` will draw it properly.

Edge cases: on the first bind the image tag is null, and the `instanceof` check handles that. Reusing `R.id.img_url` and `R.id.tv_like_or_count` as tag keys is valid because they are resource ids. If a bean were shared between two rows, only the row currently tagged with it would update, which seems acceptable. The Glide `clear` runs before the new request starts, so it never cancels the load for the current bind. I should still check whether anywhere else in the project sets tags on these views with the same keys.

A test should scroll quickly through a list with slow-loading covers and check that each row ends up with its own image, never a stale one. It should also start a like, recycle the row before the response arrives, and then check two things: the like state and count on the original item change exactly once, and the row that now holds a different item keeps its own count and icon.